The call listener's check and pay-type requests no longer fit the view model's launchRequest, which now probably takes a suspending function rather than a request object. Both requests should still be sent, with the same chat type and pay type, and the loading popup should still appear.

Today onInvokeCheckRequest builds a TrtcChatCheckReqSender and onInvokePayTypeRequest builds a SendCardReplaceUseCallPayTypeReq. Each object goes straight into activity.viewModel.launchRequest, and each casts the view model to NewCardStateViewModel. The sibling listeners are being moved to pass callables, so launchRequest probably now expects a suspend block. I have to adapt both calls. For the check request I wrap construction in a lambda that calls send(), since that is how the sender is triggered. For the pay-type request I pass a bound ::invoke reference. That class's constructor parameter is now named vm, so the named argument must follow.

One subtlety is timing. Inside the lambda, the cast and construction run only when the block executes, so a wrong view model type throws later than it does now. With ::invoke the object is still built, and the cast still done, at the call site. I keep the payType mapping (cardType 1 gives "2", anything else gives "1") and keep showing the popup after launch. A test should pin the payType for 1 and for 0, check that the popup is shown after launching, and check that the check request carries chatType through to the sender.